The client service list adapter in the home screen is out of step with the project's reorganised helpers. The title row view holder, the time-formatting helpers and the text-resource helper it relies on now live in shared utility locations with different call shapes, so the adapter no longer builds. Update it so it compiles against the consolidated helpers while keeping exactly the same on-screen behaviour: category titles, the "from/to" and "start hour" time text, and the coloured status labels for each service state should render as they do today.

Right now the adapter pulls `CanceledViewHolder` from the `adapters` package and calls its `bind` with the listing's category name for `LISTING_TITLE` rows. For punctual services it builds the time text with the extension `punctual.start.dateAfterMinutes()` (and `endDuration.dateAfterMinutes()` when an end exists), passing the results into `StringManager.StringManagerVariables` for either `R.string.from_to` or `R.string.start_hour`. Each `ServiceStatus` branch sets a colour on `holder.statusLabel` and then calls the Int extension `R.string.xxx.setTextResource(holder.statusLabel)`. It also imports a top-level `formatWeekdayDateYear` from `app.util`.

Those helpers have moved as part of a wider cleanup. The view holder now sits in `app.recycler` and exposes its title binding as `bindTitle`, the date helpers are grouped under `AppUtils`, and `setTextResource` is a plain function in `app.util` taking the resource id and the view as arguments rather than an extension on Int. With the old imports gone, every one of these call sites stops resolving, so the problem is purely one of wiring, not logic.

I could try to keep the old call shapes by adding thin extension wrappers in the adapter or re-exporting the old names, but that would recreate the scattering the cleanup is meant to remove and leave two ways to do the same thing. Calling the consolidated functions directly is clearer: `AppUtils.dateAfterMinutes(punctual.start)` and `AppUtils.dateAfterMinutes(endDuration)` for the time text, and `setTextResource(R.string.to_be_accepted, holder.statusLabel)` and the same shape for `request_expired`, `request_cancelled`, `request_rejected`, `service_canceled` and `service_claimed`. `formatWeekdayDateYear` is imported as a member of `AppUtils`, so it is probably still an extension declared inside the object and its call sites can probably stay as they are; I still need to check that it resolves where it is used.

The edge cases are the existing branches, and I want them unchanged. When the end is null only the start hour is formatted; when it is present both dates go through the same helper, so the argument order matters — start into `date1`, end into `date2`. The colour is applied before the text in each status branch and that ordering should stay. The `else` status branch is untouched. For the title row I need to confirm that `bindTitle` in the relocated holder sets the same text `bind` used to, since this adapter relies on it for the category heading.

Beyond this file, other adapters that used `CanceledViewHolder.bind`, the old `dateAfterMinutes` extension or `R.string.*.setTextResource` will need the same treatment; I should search the project for remaining references to the old packages. The place where this adapter creates the title holder in `onCreateViewHolder` probably needs no change beyond the import, but I will check its constructor signature is the same.

A test should pin down the rendered output rather than the wiring: for a punctual service with start and end, the label uses the `from_to` format with start and end in that order; with a null end, the `start_hour` format with just the start. For each listed `ServiceStatus`, the status label shows the matching string resource. And a `LISTING_TITLE` item should show its `categoryName`. If these match what the adapter produced before, the move is behaviour-neutral.